In the battery-optimize activity, the "close system dialogs" action is written out twice as a hand-typed string literal. A typo in either spot would silently break dialog-dismissal handling. Both places should use the platform-defined action so they stay correct and consistent.

Right now `BatteryOptimizeActivity` registers `closeDialogReceiver` in `onCreate` with an `IntentFilter` built from the raw string "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver's `onReceive` compares the incoming action against the same literal before calling `onSystemDialogClosed()`. The two copies have to match each other and the platform value exactly, and nothing checks that at compile time.

I'll swap both literals for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. Behaviour shouldn't change, since the constant holds the same value, and the filter and the comparison now share one source. I'm only touching the string and leaving registration, the null-intent guard and `onSystemDialogClosed()` as they are. Other places in the project probably use the same literal and are worth a look. A test should send that broadcast and confirm `onSystemDialogClosed()` runs, and confirm an unrelated action doesn't trigger it.